The friends-list code in UserListActivity that hands results to its handler casts a list of lists to `ArrayList<? extends Parcelable>`. That claim is false, and the compiler may reject it as an inconvertible type. The code should build cleanly while still delivering the same list to the handler for messages 1 and 4.

When a friends-list response comes back, the code builds a `List<List<Community_friendsList>>` holding `result.getData().getLists()`. It puts that into a Bundle with `putParcelableArrayList("list", ...)` and sends it as message 4 or message 1. To satisfy the method signature, it casts the whole structure to `ArrayList<? extends Parcelable>`. The elements are lists, not Parcelables, so the generic cast misstates the type. Depending on the compiler, it is at best an unchecked cast and possibly a hard error.

Changing the cast to a raw `(ArrayList)` keeps runtime behaviour identical. The object is still the same ArrayList, and the Bundle stays inside the process through the Message. The only cost is an unchecked warning. Switching to `putSerializable`, or wrapping the data in a Parcelable holder, would also mean changing the handler that reads "list", and I would rather not touch that. The handler is worth a look anyway, since it probably casts the result back to a list of lists. A check should confirm that both message 1 and message 4 still carry the list and that the handler reads it correctly.